The survey card in the pregnancy summary feed does not work: tapping an option does not select it or record a vote, and its footer does not open the survey screen. Its page needs to be able to report to the feed's listener, so that choices are kept, votes are tracked, and the footer continues the survey with the answers already given.

Today FeedActionListener extends Trackable, ItemListener and TrackableItem, but not SurveyHost. So the survey card's page cannot take the card's listener as its delegate through UiBuilder.setDelegate. FeedCallbacks is about to override onSurveyAnswer and onAnswer for kind 5. There, a tapped option is chosen in the adapter's surveyConfig and onVoteSubmit is called, and the footer opens the survey through networkClient.openSurvey as request 1. Nothing on the page routes to those methods yet. I make FeedActionListener extend SurveyHost and give it default bridges: onAnswerSelected forwards to onSurveyAnswer, onRollupChanged forwards to onAnswer, and onReset does nothing.

I use defaults on the interface rather than a separate wrapper object because any screen's listener can then be handed over as it is. Screens that ignore surveys fall back to their own empty defaults. I still need to check that SurveyHost has no other abstract members, and that no inherited interface already declares a method with a clashing signature. SurveyAnswers needs a choose method that toggles an option and keeps a single answer for every type except 1. SurveyLoaderCallbacks should use the same method for the full survey screen.

Tests should check three things. A page event reaches onSurveyAnswer and onAnswer with the same question, option and answers. Choosing the same option twice unselects it. A single-answer question keeps only the newest choice.